In the home screen's click handler, tapping the announcement text builds an intent named `serviceIntent`, but it opens the web view with the announcement page, not a service. The misleading name makes the handler harder to read and maintain. The intent variables should be named for what they launch, with the behaviour left exactly as it is.

In the `announceTextView` case, the code creates an Intent for `WebViewActivity`. It puts the announcement URL, the title "公告" and the top-bar, back-view, back-background and title-textview resource IDs into it as extras, then starts it from `getActivity()`. The local is called `serviceIntent`, which suggests an Android Service or a customer-service screen. It is probably a leftover from copying another branch. I am renaming it to `webIntent` because it only ever launches the web view.

This is a rename and nothing else. The extras keys, their values, the target class and the `break` all stay the same, so runtime behaviour does not change. The variable is scoped inside the braced case block, so there is no clash with other names in the switch. The same cleanup is happening elsewhere, for example `intent1` becoming `checkOutIntent` in the shopping cart fragment, so I am keeping the naming style consistent: target plus "Intent". No new test is needed beyond confirming that tapping the announcement still opens the web page with the same title and header.